Several activities pick their response to EventRefresh by comparing against raw integers. 273 closes the password reset screen and the password setting screen. 305 refreshes the country shown on the login and registration screens after a country is picked. These numbers say nothing about their meaning and are easy to mistype or reuse by accident. The event flags should be named, shared values, so that every poster and subscriber visibly agree.

Right now ForgetPsdAct registers with EventManager in onCreate and unregisters in onDestroy. Its onMessageEvent finishes the activity only when refresh.getFlag() equals 273, and it ignores every other flag. PsdSettingAct switches on the same 273. For the country case, CountryListAct saves the name, code and id to temp data and then posts an EventRefresh with 305. LoginAct and RegisterAct both switch on 305 and re-read those temp values. Nothing ties these numbers together except the comments, which repeat the literals. I want each flag defined once as a named int in an EventTags class in the event package: REFRESH_PSD and REFRESH_COUNTRY_SELECT. They have to be compile-time constants so that the switch statements in PsdSettingAct, LoginAct and RegisterAct still compile as case labels.

Each constant must keep exactly the value the literal had, 273 and 305. Otherwise any poster I don't update, such as whatever code currently posts 273, would silently stop closing these screens. I still need to look for any remaining raw 273 or 305 in EventRefresh posts, and move those to the constants too. Comments that mention the numbers get reworded to the names. Behaviour must stay identical. A test should pin down that REFRESH_PSD finishes ForgetPsdAct while other flags leave it open, and that REFRESH_COUNTRY_SELECT from the country list updates the country fields.